The site migration service still calls the old status and JSON helpers. These are `ControllerStatus.isRestoring()` and `JsonUtils.parseObject(...)`. The rest of the codebase is moving off them onto a single naming, and this service has to follow so it keeps building against the shared utilities. Its behaviour must not change: export and import still refuse while a restore runs, and the migratable check still reads a Boolean result.

In this service, exporting and importing a site also check `ControllerStatus.isRestoring()`. If a restore is running they return `CONTROLLER_RESTORING`. The migratable check turns the remote status result into a Boolean with `JsonUtils.parseObject`. Other services are being moved to `ControllerStatus.getRestoring()` and `JsonUtils.fromJson(...)`, for example the auto-backup job, the backup APIs and the switch and site-setting services. The old names probably go away with that, so this class has to switch as well or it stops compiling.

I only swap the calls and leave the logic as it is. The export and import guard conditions, the log messages and the error codes stay exactly as they are. The cast to Boolean and the `Boolean.TRUE.equals` test stay too, so a null or false result still counts as not migratable. I still need to check that `getRestoring()` returns the same flag as before and not a boxed value that could be null, which would break the if-check. I also need to check that `fromJson` parses a bare "true"/"false" string the same way `parseObject` did. Tests should pin down that both guards return `CONTROLLER_RESTORING` while a restore runs, and that the migratable check succeeds only on a true result.